The message center list of chat groups is unreliable when updates arrive from the chat socket while the screen is open. Groups, unread counts and last messages are changed from several threads at once. This can leave the list out of sync with what is displayed, and it can make the list misbehave or crash when groups are added or removed. The screen also fails if it opens or refreshes before the chat socket connection exists. The chat group list should stay consistent under concurrent updates, tolerate a missing socket, and show its current contents on resume.

Right now `mChatGroups` is guarded by `mChatGroupsLock` in only some places. `reloadChatGroups` and `resetChatGroups` take the lock, and they are also declared `synchronized`. The socket listener callbacks, which probably run on the socket's thread rather than the main thread, touch the list without the lock. `onChatMessageReceived` looks up an index, mutates the group and re-sorts the list unguarded. `onChatMessagesReceived` does the same in a loop. `onChatGroupAdded` and `onChatGroupRemoved` change the list off the UI thread, and the add path also calls `setValues` on the adapter there; both only post the notify call to the UI thread. Between the mutation and the notify, the RecyclerView can bind against a list whose size no longer matches what it was told. That is the classic inconsistency crash.

Having both `synchronized` and the explicit lock is worse than redundant. `onChatMessagesReceived` is going to hold `mChatGroupsLock` and then call `reloadChatGroups`. If that method also needs the fragment's monitor, one thread could hold the monitor while waiting for the lock, and another could hold the lock while waiting for the monitor. I'll drop `synchronized` from both methods and rely on the single lock. Nesting has to work, because `onChatMessageReceived` calls `resetChatGroups` while holding it. The lock is probably a `ReentrantLock`, but I should confirm its declaration.

For the message callbacks, I'll wrap the index lookup, mutation and sort in lock/try/finally. In `onChatMessagesReceived`, `setValues` and `sortOnLastMessageDate` move inside the guarded block as well. The early-return branch that reloads also sits inside the try, so the finally still releases the lock. For add and remove, I'd rather not just lock around them. The adapter's view of the data must change on the same thread that issues `notifyItemInserted` or `notifyItemRemoved`, so I'll move the whole of `addChatGroupToView`/`setValues` and `removeChatGroupFromView` into the `runOnUiThread` runnable. The index for removal is then computed at the moment of removal instead of captured earlier. `removeChatGroupFromView` and `addChatGroupToView` probably take the lock themselves; that still needs a look, since the runnables won't acquire it explicitly.

The second problem is a missing socket. `reloadChatGroups` dereferences `mChatWebSocket` unconditionally, and the AsyncTask's `doInBackground` calls `requestChatGroups` on it. If the fragment resumes before the connection is set up, both paths throw. I'll return early from `reloadChatGroups` when the socket is null. The return sits inside the try, so the unlock in the finally block should still run; I need to confirm that block is a finally and not a plain trailing unlock. The AsyncTask will return null instead, so `onPostExecute` needs checking to make sure it handles a null `Integer` and does not unbox it.

On resume, after `reloadChatGroups`, I'll call `mChatGroupAdapter.notifyDataSetChanged()` so the adapter reflects whatever was reloaded. Resume already runs on the main thread, so that call is fine there. I'm not restructuring how reload itself populates the adapter.

For tests, the key cases are these. Firing many `onChatMessageReceived` and `onChatGroupAdded`/`onChatGroupRemoved` callbacks from a background thread while the list is displayed should never produce an adapter inconsistency. Unread counts and ordering by last message date should end up correct. A message arriving for an unknown group in the batch path should trigger a reload without hanging, which checks that the nested lock acquisition works. Resuming the fragment and running the group request task with a null socket should not throw. Removing a group that isn't present should not issue a removal notification.